The error callback that `NetManager.request` takes is named `ErrorListener2`, which says nothing about its purpose and suggests a leftover second version. It should have a name that says it reports request failures with a severity. Callers will then read and implement it more easily.

Each `request` overload on `NetManager` takes a `TrafficResponseListener` and an error callback typed `ErrorListener2`. The two shorter overloads only fill in defaults, so `populateCache` defaults to true, `cacheOnly` to false and `priority` to 0. The full overload then guards against a null request or response listener. The interface itself is tiny: one `onError(Packet, byte severity)` method, documented as the callback for request failures with a severity code. The "2" in its name carries no meaning, so I'm renaming the type to `RequestErrorListener` and moving its file to match.

This is a pure rename. The method shape, the defaults and the null checks stay as they are. I'm not adding a deprecated alias, because an alias would keep the confusing name alive. Every implementer and every caller that names the type in a variable or field still needs a look and an update. Anonymous classes passed straight into `request` need their type name changed too. A compile of the whole project is the real check. A small test that passes a `RequestErrorListener` through each overload would lock in that the signatures accept it.